Robolectric tests that open ToolsCenterActivity with plain setup() can reach their assertions before the hosted page has finished starting. The tests then become flaky or check a half-started screen. Every test that launches ToolsCenterActivity should hand back an activity whose page is fully loaded, using one shared way of doing it.

Today each test builds ToolsCenterActivity through Robolectric.buildActivity(...).setup().get() and then reaches for the fragment in R.id.container or polls with waitFor. setup() only walks the activity through its lifecycle. It probably does not ensure the page picked by the "tag" extra is attached and settled. So what the tests see depends on timing, and some callers, HomeRecentFragmentTest for example, idle the main looper by hand to make up for it.

I want a single shared helper in the nian.so test package, setupLoaded, as an extension on the activity controller. Each call site then swaps setup() for it and imports it. Keeping the logic in one place is better than adding looper idles to each test, because the readiness rule then lives once and every page gets the same treatment. The helper itself is in a file that still needs writing and a look. The existing waitFor calls stay as they are, since they wait on data loading, not activity startup. A good check is that findFragmentById(R.id.container) returns the expected fragment type right after the helper returns.